The read-notification data source and its related interfaces declare return types through the opaque imports `Bk.y_2` and `Bk.b_2`, which tell a reader nothing about what the methods return. The signatures should name the real RxJava 3 `Single` and `Completable` types so the contract is obvious to anyone reading the code and so the implementations keep matching their interfaces.

Right now `ReadNotificationRoomDataSource` declares `getAll()` as returning `y_2<List<NotificationEntity>>`, and it declares `deleteByIds` and `save` as returning `b_2`, all from the `Bk` package. These stand for a one-shot value stream and a completion signal. I am swapping them for `io.reactivex.rxjava3.core.Single` and `Completable`. The method bodies stay as they are, and that includes the `w0(1).L().x { ... }` chain in `getAll`, whose method names are unclear. Cleaning that chain up is a separate question, and I am keeping this change to type names only.

The class overrides `ReadNotificationDiskDataSource`, so that interface has to change together with it. The same goes for `ReadNotificationRepositoryImpl`, which passes the disk source straight through to `NotificationRepository`. `NotificationRepository` probably needs the same signatures too, and that still needs a look. Other data sources and APIs use the same aliases, and `Hm.g_2` lines up with `kotlinx.coroutines.flow.Flow`, so I am doing the same sweep across them. I also need to check that the DAO's `deleteByIds` and `insert` really return `Completable`. A test should confirm that a notification passed to `save` comes back unchanged from `getAll`, because that depends on `mapToDataModel` and `mapToUiModel` staying inverse.